When a widget opens the station picker with a preselected station, the activity reads the station's data source from an integer index. The widget settings send a source key string instead. The source is then resolved wrongly, and an out-of-range index can crash the activity. The picker should honour the key the widget actually sends.

Today resumeLocationUpdates builds the preselected station by indexing DataSource.values() with extras.getInt("sourceId", 0). If the sender never puts "sourceId", every widget station defaults to the first enum constant, whatever its real source. A value outside the enum range throws ArrayIndexOutOfBoundsException, as the method's comment admits. The widget settings probably pass the source as a string extra, "stationSource", so the ordinal path is the wrong contract. It also depends on enum declaration order.

I'll read getString("stationSource") and resolve it with DataSource.fromKey, which I assume already maps "look" to that source and anything else, including null, to GIOS. Its existing behaviour still needs a check. The stationId == -1 guard stays as it is. I'll update the doc comment to match. A test should cover that "look" gives that source, that a missing or unknown key falls back to GIOS, and that no exception escapes.